The constructors of Apply_FamilyInfoAdapter take a list parameter named groupmenber_list2. The trailing "2" says nothing and makes the signature look like a second, different list. Parameter names should say plainly what is passed in, and behaviour must stay exactly the same.

Both constructors of Apply_FamilyInfoAdapter take an ArrayList<GroupMember> called groupmenber_list2 and assign it to the field groupmenber_list. The 2 suffix is unclear. It adds nothing, and anyone reading it might think there are two member lists. I'll rename the parameter to match the field it fills. That means the assignment now needs this.groupmenber_list, which is already written that way. The code, string and flag parameters in the second constructor are untouched. I'm keeping the field's misspelling, "menber", because renaming the field would spread to every use of it in the class, and that is beyond a small cleanup.

The same leftover name appears in Apply_DanceMemberInfoAdapter's constructor, so I'll fix it there too. WebImageView.load takes a parameter called puk that is really a URL, so that one becomes url. Because only parameter names change, callers, signatures and runtime behaviour stay the same. There is nothing new for a test to pin down beyond the code still compiling and the adapters still showing the list they are given.